The activities and adapters still refer to the AppCompat base activity through the unclear name b.a.k.h_2, and fragment transactions use similarly opaque classes and methods. The wanted outcome is for them to use the standard AndroidX AppCompatActivity and fragment API, so the code is readable and can be maintained against the normal library.

In ColorSwatchBinder.onBindViewHolder, the local mainPanierActivity is typed as b.a.k.h_2 and assigned from panierActivity. The screens themselves (LoginScreen, SplashScreen, PaysScreen, MainPanier and the others) extend h_2 directly. MainMenu and MainCategorieActivity build fragment transactions through b.i.a.a_2, k() and single-letter methods such as d() and b(). These names say nothing about what they do. I am changing the activities to extend androidx.appcompat.app.AppCompatActivity, so this local should be typed AppCompatActivity as well, with the matching import.

I keep the variable at the base type and do not narrow it to the concrete panier class. That is the smallest change and matches what the binder needs. Whether it uses anything beyond the base type still needs a look.

The fragment code moves to getSupportFragmentManager(), beginTransaction(), replace() and commit(). The MainMenu comment that mentions "op 2" meaning replace also has to change. A build check should confirm that nothing still imports b.a.k.h_2, and that the swatch cards still get the same background colours and the menu still shows HomeFragment under the tag "HOME".